The hand-written serializer for TrimmablePhrase relies on kotlinx.serialization internals: it extends GeneratedSerializer and uses EmptySerializers. It should compile against the library's internal API without errors and report no type-parameter serializers, matching what the plugin-generated code for a non-generic class does.

TrimmablePhraseSerializer implements GeneratedSerializer from the kotlinx.serialization internal package, and typeParametersSerializers() currently returns EmptySerializers.serializers, another internal helper. Using these internal declarations from our own code needs file-level opt-in to InternalSerializationApi plus suppression of the visibility and exposure diagnostics (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and so on). ProhibitedWordsResponse is getting the same file annotations, so I am keeping both files consistent.

I am replacing the EmptySerializers reference with a plain emptyArray(). TrimmablePhrase takes no type parameters, so an empty array is correct either way, and this removes one internal symbol we do not need. The file still extends GeneratedSerializer, so the suppressions stay. Behaviour should not change. A test should round-trip a TrimmablePhrase through JSON and check that typeParametersSerializers() returns an empty array.